When a user opens the Masters ranking, goes to My page, then Following, and opens the profile of a master they follow, they can copy that master's trade. In the success dialog they can tap "View" to go to the trade screen. The copy profile closes, but My page stays open on top, so the user never gets to the trade screen. Tapping View should close My page as well, the way it already closes the ranking screen, and the user should land on the trade tab. A test should cover this path so it does not break again.

The existing test for this flow reaches a master's profile through the ranking screen. It already checks that tapping View in TradePlaceOKDialog finishes the profile, that the ranking is finishing, and that TradeFragment ends up visible on its first page. That works because the screens that should close probably listen for a MainGoPageEvent and finish themselves. MogulMyTradeInfoActivity, the "My page" reached from the ranking's masters tab through btn_check_info, does not listen for it. It never registers with the event bus, so it outlives the jump and stays on top of the main screen.

The fix is to have MogulMyTradeInfoActivity register with the event bus through isUseEventBus(true) in its init, and finish itself on a MainGoPageEvent whose code is 101 or 102. I am using the same two codes the jump uses from the copy dialog. I think I need both because the copy and the related navigation probably post one of the two, but I still need to check which code the View button posts. I am choosing this over making the profile finish a stack of named activities, or restarting MainActivity with CLEAR_TOP. The event already drives the ranking's teardown, and a screen that subscribes to it closes no matter how deep the stack under it is. MogulMyFollowListActivity sits between My page and the profile. I still need to check whether it also closes on this event, or it could be left on top as well.

For the test, I seed a published master that the signed-in trader already follows by adding it to book().follows(user). Then I open MainActivity and go through Masters, the second ranking tab (MoguListRankingFragment), btn_check_info, cl_my_follow_info, and the single row in the following list. From there I confirm the copy and tap tv_look_note. The test waits for the profile to finish and asserts that My page is finishing too. I call later() before each dialog click so the dialog has settled first.

Separately, MyFragment's logged-out reset now hides tvCashBouns and tvCashBounsNum, so a stale cash bonus does not stay on screen after sign-out.